When a WSDL declares two messages with the same name, the validator's message table ends up holding the later one, not the first. An unnamed message also gets stored under a name with no local part. Both should stop: the first declaration should win, and unnamed messages should not be registered.

At the end of the message visit, after the part-name checks, the validator always puts the message into `messages`. The key is a `QName` built from the message's namespace and name. Because it is an unconditional put, a duplicate message overwrites the earlier entry. An unnamed message is stored under a QName whose local part is null. Later lookups, probably from faults and operation references, can then resolve to the wrong declaration or to a bogus entry.

I want registration to run only when `getName()` is non-null, and only when the key is absent, so the first declaration stays in the table. Checking `containsKey` before putting keeps the intent clear. The duplicate and missing-name conditions are presumably reported elsewhere in the visitor, though I should confirm that. A test should declare two same-named messages with different parts and check that references resolve to the first. It should also show that an unnamed message leaves no entry behind.